The layout check that flags neighbouring controls whose shown colours are too close also fires when two controls deliberately show the same art, such as two buttons leading to the same place. This is a false fault that forces people to change a sound design. Controls showing identical art should be allowed to look alike, while controls with different art should still be flagged.

Right now, for each pair of neighbouring controls a and b, LayoutsTest takes colourShown of each. If both colours are fully opaque and the summed difference of their red, green and blue channels is under 120, it records "look alike". It has no idea whether the two controls are simply the same picture used twice. When two doors lead to one place, matching looks are intended, so the check is wrong there. I don't want to raise the threshold or skip certain layouts, because that would weaken the check everywhere.

I'll add a sameArt helper and test it before the colour comparison. It takes the drawable from an ImageView, or the background for any other view, and compares the getConstantState of the two. Drawables inflated from the same resource probably share a constant state, so this identifies shared art without comparing pixels. A null drawable on either side counts as different art, so plain or empty controls are still checked as before. The "run together" check stays as it is. A test should cover both sides: two controls using the same art pass, and two different but similar-coloured controls are still reported.